The user registration details screen refers to several resources by hard-coded integer IDs rather than through R. These are the back arrow image in the header, the black and gray rounded backgrounds on the submit button, and the view ID matched in the click handler for the purpose picker. The numbers break without warning whenever resources are added or removed and the IDs shift. When that happens the screen shows the wrong images, or the purpose picker stops opening from that view. Every such reference should point at its named resource so the screen keeps working after resource changes.

Today the header setup calls backView.setImageResource with a raw integer. updateSubmitState toggles submitButton between two raw background integers. It does this in both branches: the one that checks otherPurposeStr and countryStr, and the one that requires idStr to be exactly 12 characters and checks purposeStr. The checkbox handler uses the gray integer when terms are unchecked. The onClick switch also has a case label that is a bare integer, sitting next to R.id.tiet_purpose_type and falling through to showAccountDialog("1", ApiUrls.TRANSACTION_PURPOSES).

These integers are aapt-assigned IDs. They only stay valid while the resource table is unchanged, so any added drawable or view ID can quietly point them somewhere else. Nothing fails to compile. The button just gets a wrong background, or the click case never matches. To fix it I map each number to its named resource: the back image is R.drawable.back, enabled is R.drawable.drawable_black_round_bg, disabled is R.drawable.drawable_gray_round_bg, and the extra case is R.id.transactionIv. The same numbers show up in the forgot-password, forgot-code and UnionPay hint screens, and they map the same way there. I keep the mapping consistent across all of them and carry on through the other files that still hold literals.

I considered wrapping the enabled/disabled styling in a helper or a state-list drawable. That would change behaviour and layouts, though. The need here is only to stop relying on positional IDs, so a direct substitution keeps the logic identical.

One edge case is the switch. R.id values are constants in an app module, so they still work as case labels. If this code ever moved into a library module, the switch would need converting to if/else. I should also confirm that transactionIv really is the view the old number named, and that it exists in this activity's layout. Otherwise the case is harmless but dead. A test should check three things. Filling all required fields with terms checked gives the black background and an enabled button. Unchecking terms gives gray and disabled. Clicking the transaction icon opens the purpose dialog.